The bus keeps its instantiated components in a plain map. Components can be created lazily from one thread while another thread looks a component up by name, asks for the name of a component, or lists all component names. Those readers are not synchronized with creation, so they can see a corrupt map or fail part-way through iterating it. All of these reads should be thread-safe while components are being created concurrently.

Right now `objects` is a bare `HashMap`. The lookup by name calls `objects.get(name)` with no lock and relies on `createObject()` checking the map again under the bus's lock. That double check prevents duplicate creation, but the unlocked `get` can still race with a `put` happening in `createObject()`. `HashMap` gives no guarantees in that case. `getComponentNameFor` walks `objects.entrySet().iterator()` directly, and `getComponentNames` builds a `TreeSet` from `keySet()`. Both iterate a live view, so a concurrent creation can throw `ConcurrentModificationException` or give an inconsistent result.

I'll wrap the map in `Collections.synchronizedMap`. That makes single operations like `get` and `put` atomic without changing any call sites. Iteration over its views is not covered by that, though. So in both iterating methods I take a copy with `new ArrayList(...)`. `ArrayList`'s constructor calls `toArray` on the collection, and the synchronized wrapper's views do `toArray` under the map's mutex. That gives a consistent snapshot without an explicit `synchronized (objects)` block around each loop. For `getComponentNames` I copy the keys into a list first and then sort them into the `TreeSet`, so the tree-building never reads the live set. The entry snapshot still holds live `Map.Entry` objects, but I only read key and value, so that is fine. I'll update the lookup comment to describe the new locking. I also still need to check whether any other code iterates `objects` directly and needs the same treatment. A test should run creations on one thread while another repeatedly calls `getComponentNames` and `getComponentNameFor`, and assert that no exception is thrown and that the names returned are ones that were created.